When the audio screen is reopened or reconnects to the player service, its launch-time auto-play fires regardless of what the service is doing. That restarts or replaces audio that is already playing, and undoes a pause on this same playlist. Auto-play should only start playback when the service is stopped, or paused on a different playlist.

In the service connection callback, a pending autoPlayTrack from the launch intent, or autoPlayOnStart, calls playTrackAt straight away. It then clears both flags. Nothing checks the service state first, so binding to a service that is already busy restarts the track or switches it. I am adding a guard. It compares this.playlist with playerService.getPlaylist() using isSameAs, and treats the service as idle when it is stopped, or when it is paused and the playlists differ. The precedence reads as isStopped() || (isPaused() && !sameFolder). Anything that is playing blocks auto-play, and so does a pause on this playlist.

The flags still have to be cleared when the play is skipped. Otherwise a later reconnect would fire the stale request. The same guard is going into the sibling audio activities so they all behave alike. Tests should cover four cases: stopped plays, playing does not, paused on the same playlist does not, and paused on another playlist plays. They should also check that both flags end up reset in every case.